The owners screens (list and detail) render blank controls. The list has an empty top bar and a floating create button with nothing in it. On the detail screen, the back, edit and delete buttons are blank too. The delete confirmation dialog shows no title, no explanation and unlabelled buttons. The pending-change card on the list is also wired through a cancel callback that may not match the shared card component. Users need visible, labelled controls so they can navigate, create, edit, delete and cancel pending changes with confidence.

Right now ProprietairesScreen passes an empty lambda as the Scaffold's topBar, and its FloatingActionButton has an empty content block. The FAB still calls onCreate, but nothing is drawn inside it. ProprietairesDetailScreen does the same thing in several places: the navigation IconButton calls onBack with no icon, and the edit and delete IconButtons call onEdit and set confirmDelete with nothing inside. The AlertDialog's confirm and dismiss TextButtons have empty content, and its title and text slots are empty lambdas. The behaviour behind every control is already there. Only the visuals are missing, so the fix is about filling slots and not about changing logic.

I plan to point each slot at a named composable value: listTopBar, addOwnerIcon, backIcon, editIcon, deleteIcon, deleteConfirmText, cancelText, deleteDialogTitle and deleteDialogText. Each one is passed through the content or slot parameter. I prefer this to writing Icon and Text calls inline because it keeps the call sites short and the click handlers readable. The shared CockpitTopBar already takes slot lambdas as defaults in the same way. I still need to check that each of these values exists with the right receiver type. The TopAppBar actions need RowScope, and TextButton content also needs RowScope. I also need to confirm the icon values carry content descriptions.

ProprietairesListBody calls PendingOrOpenCard with a parameter named onDiscard. The shared card probably names its cancel callback onCancel, so I'll rename the argument at this call site. I need to confirm that signature. The comment above the call still talks about onDiscard, so it should be reread for consistency. The list body also needs an opt-in for ExperimentalMaterial3Api, probably because of the pull-to-refresh container it uses. The frais screens import PullToRefreshBox and opt in the same way. The import for ExperimentalMaterial3Api is currently missing here.

For tests, I want to pin down several things. The FAB and top-bar buttons should be found by their content descriptions, and clicking them should still fire onCreate, onBack and onEdit. The delete button should open a dialog that shows a title, a body text and two labelled buttons. Confirm should close the dialog and submit deleteOwner(id). Cancel should only close it. On the list, a card whose pending kind is not None should invoke cancelPending with the owner id through the cancel action. A card whose kind is Deleted should keep the struck-through name. The edit and delete actions should stay hidden while owner is null.